The products screen's UI state builds its hashCode and toString through helpers whose names and argument orders don't explain what they do, and that differ from the ones neighbouring state classes are moving to. I want it to use the shared hashing helpers and plain string building like those classes do. Equal states must still hash alike, and the toString text must not change.

Right now ProductsScreenUiState.hashCode folds navigationItems, navigationBarState, bottomSheetUiState and bannerState with factor 31. It then passes the result through BuilderHelper.mixHash with permissionHandlerState.organizationId, through BuilderHelper.mixBooleanHash with linkedAccountsReady, and finally adds Boolean.hashCode(profileCardReady). toString finishes with StringJoiner.appendLast from app.widget.compat. Neither helper makes its argument order or null handling obvious. The other state classes, such as NfcBottomSheetUiState and BottomNavigationItem, are switching to support.HashHelpers.mixInt and plain StringBuilder appends, so this class should match them. I keep the fold order and the factor of 31. I move the organization id into mixInt's first, value position, which follows the value, result, multiplier order used there. I read it through getOrganizationId() and hash it with Objects.hashCode, so a null id probably hashes to 0 and does not throw. The boolean step goes through HashHelpers.mixBoolean. toString becomes r.append(profileCardReady).append(")").toString(), which gives the same text.

The existing comment still holds: the hash uses only organizationId from permissionHandlerState while equals compares the whole object. That is consistent as long as equal handler states have equal ids, and that is worth a look. A test should check that two equal states give equal hashCodes, including when the organization id is null. It should also check that a state whose organizationId changes, or whose linkedAccountsReady flips, usually hashes differently. Finally, it should check that toString ends with "_profileCardReady=" followed by the value and ")".